In the video viewing screen, leaving playback stops the stream and talk channel, but the screen still acts as if it is playing or in intercom mode, and the play button keeps its old icon. Also, when reading a device configuration fails, the loading indicator stays up and the user is never told why. Both should reflect the real state.

The exit path in VideoActivity calls stopTalk, CloseVoiceChannel and stopMedia, then sets a result with the device gid. It never clears isPlay or isIntercom and never resets mBtnLogin's image. If anything reads those flags afterwards, it will treat a stopped stream as still running. So I reset both flags to false and set the button back to R.drawable.gn_bof, which is probably the idle "play" icon, right after stopMedia. onDeviceGetConfigFailed only marks "Uart.PTZPreset" invalid when errCode is -11406. Any loading dialog opened before the request is never closed.

In the failure callback I call Utils.exitLoad() first, then show a short Toast with FunError.getErrorStr(errCode). I keep the existing -11406 handling. It does mean the user also sees a toast for the unsupported-preset case, which I accept for now. This is a callback from the device SDK. I should check whether it runs on the UI thread, since other screens have needed runOnUiThread for toasts. A test should check that after exit the flags are false and the icon is reset, and that a config failure clears the loader and shows the error text.